The status-header binding for the Gami screens has setters named setTitle, setSubtitle and setExpanded. They actually store primaryText, secondaryText and showIcon. Because the names don't match the stored fields, callers are misled into thinking they control a title or an expand state. The bindable setters should be named after the values they really set, so the header API says what it does.

Right now GamiStatusBinding routes its variable IDs through setVariable. ID 16 goes to setSubtitle, which writes secondaryText and sets dirty flag 4. ID 35 goes to setExpanded, which writes showIcon and sets flag 2. ID 24 goes to setTitle, which writes primaryText and sets flag 1. The stored fields and dirty bits are correct. Only the method names are wrong. I'm renaming the overrides to setSecondaryText, setShowIcon and setPrimaryText and pointing setVariable at them. The field assignments, flag values and ID mapping stay exactly as they are, so rebinding behaves the same.

These methods carry @Override, so the renamed signatures probably have to be declared on ServiceHeaderBinding too. That abstract class, the layout variable names, and any Java or Kotlin callers still using setTitle/setSubtitle/setExpanded on this binding need a look. Otherwise the build breaks or an override silently stops matching. I'm not renaming the parameters; that's cosmetic. A test should call setVariable with each ID and check that primaryText, secondaryText and showIcon each hold the value passed. It should also check that an unknown ID still returns false.